When the date pattern of a DATETIME converter is changed after first use, packed numeric dates keep the width of the old pattern. For example, switching from a six-character to an eight-character pattern still yields six digits. Output width should always follow the current pattern length.

Setting a pattern stores the pattern text in `datePattern` and installs a fresh `SimpleDateFormat`. `getNumberFormat()` builds its integer format lazily, only while `numberFormat` is null. It sizes that format from the pattern length, disables grouping, and keeps only the low-order digits of a longer value. Nothing ever clears the cached format. So once a number has been formatted, a later pattern change leaves the digit count tied to the first pattern's length. The `SimpleDateFormat` is current, but the packed-number width is stale.

The smallest fix is to null out `numberFormat` in the pattern setter next to the `datePattern` assignment. Lazy construction stays, and the width is rebuilt from the new pattern on next use. Building the format eagerly in the setter would also work, but invalidating keeps one construction path. I'll also reword the comment so it no longer says the format is built once. A test should format a number under one pattern, switch to a pattern of a different length, and check that the digit count follows the new length.